The cache-clearing helper is hard to read. It copies the CACHE_APP constant into a throwaway boxed local and calls the reflected method handle localMethod, which says nothing about what it is. It should read clearly and behave exactly as it does now.

Right now the cache cleaner copies CACHE_APP into a Long named localLong. It then looks up freeStorageAndNotify on the PackageManager's class by reflection and stores the result in localMethod. It invokes that with localLong and mClearCacheObserver. If the lookup or the call fails, the exception is printed and nothing is cleared. The extra local adds nothing, and the generic name hides which method is being called. Naming the handle freeStorageAndNotify and passing CACHE_APP directly makes the intent obvious.

Behaviour must not change. invoke takes Object varargs, so CACHE_APP gets boxed into the argument array either way. The declared parameter type Long.TYPE still unboxes it. That holds whether CACHE_APP is declared as long or Long, though its declaration is worth a glance. The same cleanup of pointless locals and redundant boxing is happening in the bookmark backup activity. A test can only confirm that the observer is still invoked, or the exception is still printed, as before.